ActionBridge compares the incoming action string against "BACK" and "OPEN_IN_CUSTOM_TAB" through an unclear helper, a6.k_2.a. Readers cannot tell what the comparison does. Other classes in the project already use the standard Kotlin intrinsic for null-tolerant equality. ActionBridge should use the same readable, standard call so the project is consistent, and the dispatch behaviour must not change.

Today ActionBridge reads an action string from the JSON object and returns early if it is null. It then checks it with a6.k_2.a against "BACK" and "OPEN_IN_CUSTOM_TAB", the second only when the object has a "url". For "BACK" with launchOnBack true, it uses the context. Otherwise it builds an Intent to ConnectSDKActivity with flag 268435456, puts the action in as an extra, and adds the url extra for the custom-tab case. The helper name says nothing, and I am moving the sibling classes (ConnectConfig, CardContent, ButtonData, FloatingButtonData and others) to kotlin.jvm.internal.Intrinsics, so this file should follow.

I will replace all four calls with Intrinsics.areEqual and add the import. I am not switching to String.equals. Since string is already known to be non-null, equals would behave the same, but areEqual keeps the same null-tolerant semantics and the same style as the other files. No branch logic changes. A test should confirm three things: "BACK" still takes the back path; "OPEN_IN_CUSTOM_TAB" with a url starts the activity with both extras; and the custom-tab action without a url does nothing. Whether a6.k_2 still has other callers needs a separate look.